Several Robolectric test classes repeat the same setup by hand. They build a signed-in user field by field, cast the dashboard binding to press the toolbar login button and then wait for the login screen, and dig through the dashboard RecyclerView to find a tile. This duplication makes the tests noisy and brittle. The back-navigation tests and the others should read at the level of user intent, using shared steps from the common test base.

Right now BackTest builds a LoginModel for the admin, sets success, name, email and password, and passes it to OperaKing.setCurrentUser. The same few lines appear in DashboardTest and in LogoutTest's @Before. To reach the login screen, BackTest casts binding() to FragmentDashboardBinding, clicks toolbar.btnLogin and waits for LoginFragment. DashboardTest and LogoutTest do this too, and both also look up dashboard tiles by adapter position. Every copy depends on the dashboard binding's layout and on the internals of LoginModel, so a change to either means editing each test.

I'm moving these steps into AppTestBase. One helper stores a user from name, email, password and mobile. For the admin I pass null as the mobile, because the admin never had one set. One helper opens login from the dashboard toolbar and waits for LoginFragment. Others return the login button and find a tile by its label, which is sturdier than a position index. After that, BackTest no longer needs to import OperaKing, LoginModel, FragmentDashboardBinding or LoginFragment. Its assertions should not change: the admin back press still prompts and then exits, and back from the login screen still lands on DashboardFragment with the toasts reset first.